There is no way to record a prescription by hand. The edit screen for a medicine record only works on a record that already exists; opened without a record ID it has nothing to show and cannot save anything useful. Users whose pharmacy gives them no QR code need to type in a new record themselves. Opened without a record ID, the screen should start blank for the first family member. Saving should store a new hand-entered record with its detail lines and photos. Afterwards the user should land back on the main menu, as the QR registration flow does.

Today EdtPhActivity reads the PhID extra, defaulting to 0, and loads the header with a query on ttPh where PhID equals that value. With no extra, the query returns no row, so c.moveToFirst() has nothing to land on. Reading the header then probably fails. Even if it did not, the date display slices chouzaidate at fixed positions 0–4, 5–7 and 8–10, which cannot work on an empty string. On save, onClickSave only issues an update on "PhID=" plus the ID, plus detail and image writes for that ID, so with 0 nothing real is written. The screen has never had a "new" mode.

Rather than building a second screen that duplicates all the detail-line and photo handling, I want this activity to treat a missing PhID as a new registration. A newRecord flag, set from phID being 0, keeps the existing edit path untouched. For the initial header I swap the ttPh query for one on ttFamily ordered by Narabi then FamilyID. It selects FamilyID plus an empty date, an empty store name and the constant 2, so it has the same column shape. That way the code that fills conph2 from the cursor needs no changes, and the record starts on the first family in display order with InputType 2, meaning typed in. The date-parsing block runs only when the record already exists, so a new record starts with no date shown.

On save, the header values (FamilyID, ChouzaiDate, StoreName) are already put into the ContentValues. For a new record I add InputType 2 and an AddDateTime, then insert into ttPh. I build AddDateTime from a Time in Asia/Tokyo, with the month offset by one, in the same layout the QR flow uses. To learn the new ID I read max(PhID), which matches what NewQRPhActivity does, so both paths assign IDs the same way. After that, phID holds the real ID and the existing update, detail and image writes run unchanged against it. The update after the insert repeats values just written, which is harmless and keeps one code path. At the end, an existing record still just finishes. A new one starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, mirroring the QR registration's return to the menu.

Edge cases need some care. If ttFamily were empty, the family query would return no row. MainActivity appears to create a "自分" family on first start, so probably at least one exists, but that is worth confirming. If the user saves without picking a date, the save path still slices chouzaidate. I expect that to throw, and the existing catch would then show its error dialog. I still need to check what the user sees in that case. Deriving the ID from max(PhID) assumes no other writer inserts at the same time, which holds for this single-user app as far as I can tell.

Other code must now open this screen without the extra. Whichever menu or list offers "add by hand" needs a look. I need the MainActivity import for the return intent and Time for the timestamp.

Tests should pin down several things. Opening without PhID shows the first family by Narabi, with an empty date and store. Saving creates exactly one ttPh row with InputType 2 and a non-empty AddDateTime. The ttPhDetail and ttPhImage rows carry that new PhID. The next started activity is MainActivity with both flags. Alongside that, editing an existing PhID must still update in place, insert no new ttPh row, and simply finish.